Several test classes in the app's Robolectric suite each keep their own copy of the same helpers: one to store a photo on the stub server the way an upload would, one to make a small real PNG, and one to make a user who has already seen the start-up message. The copies have drifted apart. Some take the server as an argument, some return an id instead of the photo, and some set a camera type and category while others don't. The feed tests should use the single shared versions in the common test base, so that every test seeds photos the same way.

FeedTest currently defines a static photo(ApiServer, State.User, String, long) helper. It builds a State.Photo under the server.state lock, gives it a new id, owner, description and time, and also sets cameraType to "DSLR" and adds "Nature" to categories. It stores a PNG from its own png() method, which draws a 40 by 30 BufferedImage and writes it through ImageIO. FeedTest also has a private seasoned() helper that makes a user with password "secret12" and last name "Doe" and sets seenStartupMessage to 1. StartTest, AccountTest and NotificationTest each have their own near-identical photo and png code, so the same thing is written out four times with small differences between the copies.

AppTest is getting protected seasoned(), photo(owner, description, time), a photo(owner, description) overload that uses the current time, and a static png(). FeedTest should drop its own copies and call those. The imports of BufferedImage, ByteArrayOutputStream, ImageIO and ApiServer are then unused and can go. Every call like photo(server, bob, "first", 1000) becomes photo(bob, "first", 1000). The base helper reads server from the test instance, so the explicit argument is not needed.

The shared photo() deliberately leaves out camera type and category, because StartTest's and the other versions never set them. Putting them back into the base helper would quietly change what those suites seed. Only two FeedTest tests depend on those fields: photoOptionsHideDeleteAndEditOwnPhotos and photoOptionsOfOthersPhotosAboutAndReport, which open "About photo" and check what it shows. So I'll add a small private described(State.Photo) in FeedTest. It sets cameraType "DSLR" and adds "Nature", under the same server.state lock, then returns the photo so it can wrap the call inline. In the own-photos test only the first photo, "one", gets described. I'll check that this test only opens the about screen on that photo. If it also opens it on two or three, those need described too.

FeedTest had its own seasoned, and AppTest's protected version has the same behaviour: password "secret12", last name "Doe", seenStartupMessage 1. Deleting the private one lets the inherited one take over. It has to go, because a private method with the same signature would clash with the protected one. The row, alert and other static helpers in FeedTest stay as they are. Some take the test as a parameter, and other tests may call them as FeedTest.row, so I'm not moving them now. The other test files need matching edits: NotificationTest now gets a Photo back, so it adds .id, and AccountTest's inline photo creation moves out of its synchronized block into a call to photo(bob, ...).

Edge cases. The paging test changes p.description after creating the photo, outside any lock. That was already the case before and is harmless here, because the app isn't running yet at that point. Since the helper returns the Photo object itself, that mutation still reaches the stored entry. Times are still passed explicitly wherever feed order matters, such as 100000 - i and the late photo at 200000. This keeps the newest-first ordering assertions deterministic, rather than relying on the current-time overload.

For verification, the existing tests already pin this down. The feed-order checks and the page-boundary check prove the times are still honoured. The about-photo assertions fail if the DSLR/Nature details are missing, which confirms described() is applied exactly where the screen is inspected. The whole FeedTest class should pass unchanged apart from the call sites.